Several screens build the pull-to-refresh header with bare numbers for its layout size. A comment next to some of them is all that explains what those numbers mean. The intent should read directly from the code: full width and natural height. Behaviour must stay the same.

In this fragment the MaterialHeader gets its layout params from PtrFrameLayout.LayoutParams(-1, -2). A comment above the call explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but a reader has to trust the comment, and the comment can drift from the code. The other screens that build the same header have the identical literal call, some with a comment and some without. So I want to fix all of them the same way rather than only this one.

I'm switching to the named constants MATCH_PARENT and WRAP_CONTENT, reached through PtrFrameLayout.LayoutParams. They resolve to the same values, so layout should not change. Once the code says what it means, the comment is redundant and can go. The padding, the colour scheme and the setPtrFrameLayout call all stay as they are.

Nothing new needs testing here. A quick visual check that the refresh header still spans the full width is enough.